Query-string parsing in RequestParameterPaserHelper gets some URLs wrong. A value that contains "=" (for example a base64 token) is cut off at its first "=", and getValueByUrl can match a different parameter whose name merely ends with the requested one. Asking for "id" in "?userid=5&id=7" returns "5". Callers need the complete value of the parameter they actually asked for.

There are two separate faults. In the loop that fills mapRequest, each "&"-separated piece is split on every "=". So "token=abc==" yields the pieces "token" and "abc", and the trailing "=" characters are lost. Capping the split at two pieces keeps everything after the first "=" as the value. Pieces with no "=" still give a single element and are skipped, as before. getValueByUrl finds the key with a plain indexOf on parameter + "=". That hits the first substring match anywhere in the URL, including inside a longer name such as "userid=".

The fix is to accept a match only at index 0 or right after "?" or "&". Otherwise the search resumes one character further on, and -1 still means not found. I put this in a small private helper and use it for both the existence check and the start position, so the two cannot disagree. The value still ends at the next "&" or at the end of the string. Tests should check "a?userid=5&id=7" giving "7" for "id", a key at position 0, a missing key giving "", and "k=a=b" parsing to the value "a=b".